Several tests in the API service test class sign the test driver in with the same long one-liner: call signIn with the driver's phone, password, "android", a coordinate and an empty string, cast the result's entity to a user, and store it in UserStore. The duplication hides what each test is really about. Each test should state only where the driver signs in, with identical behaviour.

Right now trackUploadIsTagged100 and scenePhotosGoWithoutCarNumberPhotos both inline the same sign-in. Each calls api.signIn with DRIVER_PHONE, DRIVER_PASSWORD, "android", a coordinate and an empty last argument, casts getEntity() to UserEntity, and passes it to UserStore.setUser. Only the coordinate differs: the first test passes its `from` variable and the second passes "106.55,29.56". I'll pull this into a private helper, signIn(String at). It runs the same call through the existing call(...) wrapper and stores the user just as the app does. Its only parameter is the location, because that is the only thing the tests vary. The helper has to declare InterruptedException, as call does, and the test methods already throw Exception. Other helpers in the test base classes are being tidied the same way (OnDuty gets an accept(dialog) step reused by RescueActivityTest), so this keeps the style consistent.

I'm not moving the helper into AppTestCase. Only this class signs in through api this way, as far as I know, and that should be checked before sharing it more widely. No behaviour changes. The cast, the empty trailing argument and the UserStore side effect all stay the same. Because `from` is effectively final, passing it directly is fine. The existing assertions on the track tag and on the stored insurance report still cover that the signed-in user is in place.